The friend-list screen no longer compiles. Its base activity has renamed its override hooks for the toolbar title, the menu, swipe-back, the layout and the toolbar getter, and the shared pager adapter base class is gone. The screen needs to build and behave as before: the same title, menu and layout, a flat toolbar with swipe-back turned off, and the same friend tabs.

MyFriendActivity still overrides getToolbarTitle, getMenuResId, isSwipeBackEnabled and getLayoutResId. It calls getToolbar() to zero the elevation, and FriendPagerAdapter extends BaseFragmentPagerAdapter. BaseActivity now exposes getTitleText, getMenuRes, isSwipeBackAllowed, getLayoutRes and getToolBar instead. Sibling activities like UserSearchActivity, PersonalStatusSearchActivity and MyTopicActivity are being moved to the same names. Left as is, the @Override annotations fail to compile, or the hooks are silently ignored, and the screen would lose its title, menu and layout. I rename each override to match and leave the return values alone: the title string, R.menu.activity_my_friend, false for swipe-back and R.layout.activity_my_friend.

MyTopicActivity is also being moved to android.support.v4.app.FragmentPagerAdapter, so I do the same here rather than bring back a local base class. FragmentManager is already imported in this file. The one thing to check is whether FriendPagerAdapter relied on helpers from the old base. If it overrode something like a createPageFragment hook, it now needs getItem and getCount implemented directly against FragmentPagerAdapter. I still need to look at that part of the class. A manual check should confirm the title, the menu inflation, the flat toolbar, swipe-back off, and the tabs paging to the right fragments.